The product option models have no ready-made sample instances. Compose previews and tests for the modifier cards therefore have to build a full option or group by hand every time. The calorie helper that folds in a parent value also names that argument `baseCalories`. That reads like the option's own field and makes call sites confusing. Add simple preview instances, and rename the helper's parameter so its meaning is clear.

Today `calculateCaloriesWithParentCalorie` takes a nullable string named `baseCalories`. If that string is non-empty, it adds its integer value (or 0 when parsing fails) to the list. It then passes the same value on to `calculateCalories` as the fallback. Callers such as `LevelsModifierCard` write `baseCalories = selectedOption.baseCalories`. That reads as if the helper were looking at the option's own field, when the value is really the parent's. I'm renaming the parameter to `parentCalorie` and leaving the body's logic as it is. The existing comment already says a parent of "0" is appended twice, and this rename does not touch that. Because callers use the named argument, every one of them has to switch to `parentCalorie =`. `LevelsModifierCard` does, and I still need to search for other call sites.

For previews I'm adding a `fake()` in the companion object of `ProductOptionsUIModel`. It returns a plain unchecked option: cost 0.5, "100" calories, count 0, and empty modifiers and metadata. A factory on the type fits better than scattered literals in each preview file. The group model gets a matching factory that reuses two copies of this fake, the second with a different id and name. A small test should check that the fake starts unchecked with a count of 0. It should also check that the renamed helper still returns the same list for both an empty and a non-empty parent value.